In the training items table, the `correctCount` column actually stores which word list a row belongs to. It is not a tally of correct answers. Yet the query and helper methods that filter on it still call the parameter `correctCount` or `count`, and their comments describe it as an answer count. For example, they say "rows never answered correctly are not removed." That misleads anyone reading or calling these methods about what the value means. Please make the parameters and documentation describe it as a list id, with list 0 as the default list. Behaviour and the stored data must stay exactly as they are.

Several methods in `TrainingDatabase` filter rows by the `correctCount` column: `hasItem`, `deleteItemsByCorrectCount`, `countItems`, `getItemsByCorrectCount`, `getRandomItemToAsk`, `getRandomItemsToAsk` and `createQuestion`. Each takes an int named `correctCount` or `count` and compares it directly to that column. For example, `countItems` builds "correctCount=" plus the value, and `deleteItemsByCorrectCount` passes it as the bound argument. The app uses that column to hold a list id, so the names and comments describe a meaning the data does not have.

The worst case is the comment on `deleteItemsByCorrectCount`. It says a count of 0 is skipped so that rows never answered correctly survive. The real reason for the early return on 0 is that 0 is the default list, and that list must never be wiped by this method. `hasItem` has the same problem: its -1 sentinel is documented as "correctCount -1 means any matching row counts", when it really means "a matching row in any list".

I'm renaming the parameters to `listId` and rewriting the comments. I could rename the column or the methods, and the code invites it, since `deleteItemsByCorrectCount` and `getItemsByCorrectCount` carry the old meaning in their names. I'm not doing either in this change. Renaming the column means a schema upgrade in `onUpgrade` plus migrating existing user data, which is far more risk than a documentation fix deserves. Renaming public methods would ripple into every caller. Parameter names are invisible to Java callers, so this change compiles against existing call sites untouched. The comments will say explicitly that the list id is stored in the `correctCount` column, so the mismatch is at least documented where the SQL still uses the old name. Renaming the methods can come later once I've checked their callers.

The existing behaviour carries over unchanged:
- `hasItem` with -1 still returns true as soon as the cursor has any row.
- `hasItem` with any other value still loops over the rows, comparing column 0 to the id.
- `deleteItemsByCorrectCount(0)` still returns before opening the database.
- The id is still concatenated into the SELECT strings, exactly as before.

A negative id other than -1 was already possible in `countItems` and the random queries. It would simply match nothing there. I'm leaving that alone.

`createQuestion` forwards the id positionally to `getRandomItemsToAsk`, so only the argument name changes there. Callers elsewhere in the project probably pass a list index or selection into these methods already. I'd still skim them to confirm none actually passes an answer tally, because that would be a real bug the new naming would make visible. Any variable names at call sites that still say "correctCount" would be worth aligning too, but that's optional.

Since nothing functional changes, tests should pin the behaviour so the rename can't hide a regression:
- `hasItem` with -1 finds a word stored under any list.
- `hasItem` with a specific id finds the word only when its row has that id.
- `deleteItemsByCorrectCount(0)` leaves list-0 rows in place.
- `deleteItemsByCorrectCount` with another id removes only that list's rows.
- `countItems` and `getItemsByCorrectCount` return only rows with the requested id and memorized flag.